The margin order data access still uses the old, vaguely named session transport type and older request and code-conversion helpers. The rest of the HTS data-access layer (equity orders, loaders, simple clients, heartbeat listeners) is moving to a clearly named session manager and to order-specific helpers. Margin orders should follow the same conventions, so the class builds and is wired like its siblings, and its new, close, correct and cancel requests keep sending the same positional field layout. The account type in margin order requests should be encoded with the converter meant for order requests.

The margin order data access takes a `Session2` in its constructor and hands it to `HtsOrderAccess`. Every request builder, whether for new, close, correct or cancel (the one using request number "16220003"), starts from `createRequest(requestNo)` and then appends fields positionally. The account type field is encoded with `CodeConverter2.toAccountTypeCode`. The comments in the builders stress that field order is the request layout, so any shift breaks everything after it.

The session type is being renamed across the connector. `HeartbeatListener`, `HtsSimpleClient`, `PriceLoader`, `QuotesLoader`, `FileDownloader`, `SessionRequests` and `MarginQueryDataAccess` now take an `HtsSessionManager`, and the equity order service does too. After that rename this class no longer compiles against `Session2`, so the import and the constructor parameter both switch to `HtsSessionManager`. I keep the parameter name `session2` as it is, since it is only local and renaming it adds nothing. The equity service has also stopped using `toAccountTypeCode` for its account field in favour of `toOrderAccountCode`, and margin orders go to the same order endpoints family. I switch the three places here that encode account type: the new, close and correct builders. That keeps the two order paths encoding accounts the same way, instead of margin quietly keeping the old mapping.

For building the packet, the base class helper these builders call is probably being renamed to `createSessionRequest` as part of the same session rework. I expect it to produce the same header from `requestNo`, but that needs a look in `HtsOrderAccess` before I rely on it. I call it everywhere `createRequest` was used, including the cancel path, rather than keeping a local wrapper around the old name. A wrapper would just hide the rename and drift from the siblings. The equity service also moves from `sendAndWaitResponse` to `sendAndWait` and from `addInt` to `addDecimal` for amounts. This class already sends amount with `addDecimal` in the new-order builder. Any send call elsewhere in it still needs checking against the connector's current method name.

The risky edge is the converter swap. Because fields are positional, `toOrderAccountCode` must return a value of the same width and meaning the HTS side expects in the account slot. Otherwise the following margin-type, buy/sell and amount fields are misread. I need to confirm its mapping for every account type margin orders can carry, including whatever the previous converter returned for values it did not recognise. The close builder's actual-order variant (現引／現渡) uses a shorter layout, and it shares the same account field. So that branch is affected as well.

A test should build each margin request, new, close (both the regular and the actual-order layout), correct and cancel, from a fixed `MarginOrder`. It should assert the exact ordered list of body fields, in particular that the account-type field carries the order account code. It should also pin the request number in the header produced by the request helper and check that the field count of the close layouts does not change. A construction test that passes an `HtsSessionManager` confirms the wiring matches the other clients.